Friend requests and their answers live in a separate shared database for every chat user on the device, filtered by an owner column. They should live in each chat user's own database next to their contacts. Then one user's 申请与通知 list stays apart from another's, and everything is stored in one place per user.

Today InviteMessgeDao opens its own helper on "invite_msgs.db". That one file is shared by everyone who logs in on the device. Each row carries an owner column, taken from EMChatManager's current user, and every query or delete filters on it. Contacts already work differently: DbOpenHelper holds them in a per-user "<user>_demo.db". So the invite table belongs there too. Then the per-user split comes from which file is open, and the owner bookkeeping can go. I'll make the DAO use DbOpenHelper.getInstance(context) and drop the owner column and the where clauses.

DbOpenHelper's onCreate then has to create new_friends_msgs with the same columns minus owner: an autoincrement id, username, groupid, groupname, reason, status and time. Ordering by id desc still gives newest first. DATABASE_VERSION stays at 1. A device that already has a "<user>_demo.db" won't get the new table through onCreate, so this probably needs a look, either an upgrade step or a version bump. The test should cover two chat users on one device, with each seeing only their own requests and deletions.